The SDK's activities and fragments have casts the compiler no longer needs. Examples are casting the result of findViewById to a view type, casting host to MainBackNavigator, and safe-casting a list that is already typed. They add noise and draw lint warnings. Removing them makes the code easier to read and keeps the build free of warnings, without changing behavior.

In PaymentCardsActivity.init, the RecyclerView, the SwipyRefreshLayout and the SPBottomMenuView are all taken from findViewById with explicit casts. With the current SDK, findViewById is generic and infers its return type from where the result goes, so these casts add nothing. The rest of init stays untouched: setting the adapter, the refresh listener that calls model.loadCards, and the add-card mode check.

The same cleanup applies to similar spots. WebViewActivity and ScanActivity have the same findViewById casts. The fragments typed on MainBackNavigator cast host to that same type. MyCarActivity can call model directly instead of casting getPresenter. StoreSelectionViewModel's filterStore does an `as?` cast on a list that is already typed. Dropping the cast only changes inference, so the risk is a field whose declared type doesn't match its layout view. That would now surface at the assignment, so it should stay a ClassCastException as before. A build and a smoke test of each screen are enough; there is no new behavior to pin down.